Many of the accessor methods in ActionRegistry have names that do not match what they return. getLiveMatchesAction returns the team-info request, getBookingAction disbands a team, getShopAction creates a team, getSearchAction ends a team match, and so on across about fifteen team-related methods. Anyone reading a screen's call site has to open the registry to learn what it actually does, and mistakes are easy. I want each of these accessors named for the request it hands back, with every caller updated to match. The behaviour of every screen has to stay the same.

ActionRegistry is a set of static factories, each returning a MessageFetcher. Many of the team-feature factories have names that look inherited from unrelated screens. getLiveRoomListAction returns a CreateMatchRequest. getFriendsAction returns ManageTeamsRequest. getCourseAction returns TeamGetJoinListAction. getBookingDetailAction returns TeamMoreQuitAction. getFeedbackAction returns TeamRmTeamMatchAction. The existing javadoc on several of them already says what they really do, for example "The team's info: (teamId)" on getLiveMatchesAction. So the name is the only misleading part. The cost shows up at the call sites, where TeamMTeamMoreA calling getBookingAction to disband a team reads like a bug.

My fix is a pure rename. Each method gets a name derived from the request class it constructs or from its javadoc: getTeamInfoAction, getTeamJoinListAction, getTeamListAction, getJoinTeamAction, getRemoveTeamAction, getQuitTeamAction, getEditTeamInfoAction, getUpdateNicknameAction, getRemoveMatchAction, getTeamMatchListAction, getCreateTeamAction, getCreateMatchAction and getManageTeamsAction. Bodies stay exactly as they are. I considered keeping the old names as deprecated delegates, but the callers are all internal activities, fragments and presenters, so there is no outside API to protect. Keeping the old names would just leave the confusing entry points around.

Two cases need care. First, the old getPlayerCareerAction branches on the parameter count. With one param it returns a ClubSetListFetcher; otherwise it returns a TeamMemberListAction. A name like getTeamMemberListAction would hide the club-set branch, so I call it getClubsSetOrMemberListAction. The awkward name at least tells the truth, and the lambda stays untouched. A separate method that returns TeamMemberListAction directly sits right below it. I leave that one alone. Second, getFriendsActionLegacy and getSearchAction both return a new TeamMatchEndAction. Their javadocs differ only in arity: three params versus four, with a yyyyMMdd date. I name them getEndTeamMatchAction and getEndTeamMatchOnDateAction so the date variant stays distinguishable at the call site. I don't merge them, because merging would change how callers express intent.

Every caller has to move in step, or the build breaks. That covers TeamMTeamA, TeamMTeamF, TeamMTeamMoreA and TeamMTeamMatchTeamA for team info. TeamMTeamA and TeamMTeamJoinA use the join list. TeamRecordPlayerA and TeamMemberPresenterImpl use the club-set/member fetcher. TeamRecordPlayerA also ends a match on a date, and TeamScoreCardRecordPlayerA ends one without a date. Then there are TeamCreateSetIdentity, TeamCreateMatchA, TeamSubmitJoinTeamA, TeamJoinMatchTeamA, TeamMTeamMoreEditerA and TeamMTeamMoreNicknameA. Other files may also reference these names, notably whatever calls the old getLiveMatchInfoAction, now getTeamListAction. A project-wide search for each old identifier is needed before I'm done.

A rename can break the build, but it cannot silently change behaviour, as long as no two methods end up swapped. The real risk is mapping an old name to the wrong new one at a call site. TeamMTeamMoreA is the obvious trap, where getBookingAction becomes the remove-team call and getBookingDetailAction becomes the quit call. So I check each caller against the request class the old method returned, not against the new name.

For tests, the useful pin is that each renamed accessor returns an instance of the expected class. getTeamInfoAction should give a TeamGetTeamInfoAction, getRemoveTeamAction a TeamMoreDisAction, and both end-match accessors a TeamMatchEndAction. For getClubsSetOrMemberListAction, a test should confirm that one parameter routes to the club-set fetcher and two parameters route to the member list. Beyond that, a clean compile with no references to the old names is the main check.